On the genres screen (and likewise the authors screen), pressing back works once, but after the app is backgrounded and reopened, the screen's own back handling no longer responds. Separately, filtering genres through search shows results in an unsorted order. Back should keep working, and genre lists should always appear sorted.

The back callback in FragmentGenres turns itself off before calling requireActivity().onBackPressedDispatcher.onBackPressed(), so the press falls through to the next enabled callback or the activity's default handling. Nothing turns it back on. If that default handling only sends the app to the background, the fragment survives with a dead callback, and the next back press skips it. The fix is to set isEnabled = true right after the dispatch. That is simpler than re-registering the callback or tying it to lifecycle events. FragmentAuthors uses the same pattern and needs the same fix.

In the search filter, both branches rebuild filteredGenres and then call notifyDataSetChanged. One branch adds the matches and the other restores all genres, and neither sorts, so the displayed order is not sorted. I'll call sortGenres() after each addAll and before notifying. A test should check that a second back press after backgrounding reaches the callback, and that both filtered and cleared lists come out sorted.